Robolectric tests get their shared helpers from several different places. Fixture-writing goes through HomeworkTestData.write, polling through ExtrasStore.waitUntil, and some test classes keep their own private copy of waitUntil. The tests should use one shared home for these helpers so they are consistent and easier to maintain.

The homework-related tests fill the temp data directory with HomeworkTestData.write and then call TestServer.start(dir). Other tests poll for async results with ExtrasStore.waitUntil. LoginActivityTest and SteplistActivityTest each define their own private waitUntil that idles the main looper and sleeps 20 ms, up to 250 times. That is three homes for the same kind of plumbing. Since TestServer is already the class that owns the data directory and the server lifecycle, I want writing a fixture file and waiting on the looper to live there as well. In this test class, that means calling TestServer.write for the "stepmodels" and "homeworks" fixtures and leaving the JSON payloads untouched.

TestServer needs static write(File, String, String) and waitUntil(BooleanSupplier) methods that behave the same as the current helpers, including the 250×20 ms loop. Otherwise timing-sensitive tests could start to flake. Every caller needs updating, and the private copies and the now-unused imports go. HomeworkTestData and ExtrasStore.waitUntil can probably be deleted once nothing uses them, but that still needs a check. The existing tests are the verification: they should pass unchanged.